The multi-scale fitting wrappers in MorphOffscreen (the plain, IC, gradient-descent and offscreen variants) return the lambda they were given, not the value the last fitting pass ended with. Callers that feed the returned lambda into the next scale or the next round therefore restart from the initial regularisation value each time. That breaks the intended coarse-to-fine continuation. Each wrapper should return the lambda produced by its final shape or combined fitting pass.

Each wrapper calls a fitting routine (fitToImage, fitToImageIC, fitToImageGD or fitToImageOffscreen) and then returns lambda. The routines are used as value-returning calls elsewhere, so they probably return an updated lambda after adapting it during iteration. The wrappers throw that result away, so the returned lambda always equals the argument. The fix is to assign lambda from the final fitting call in each wrapper: the shape pass with maxits, or for the GD variant its single combined call.

I leave the earlier colour-only calls unassigned, which is the single iteration in two of the wrappers and five iterations in the IC wrapper. The comments describe colour as a warm-up before the shape modes are fitted. I am not sure whether the shape pass should start from the lambda the colour pass reached. Keeping the current input lambda for it changes as little as possible, so only the final value propagates back to the caller. I should still check that each routine really returns the adjusted lambda rather than something else. A test should call a wrapper with some lambda, check that the return value equals what the final fitting pass produced, and check that the returned value differs from the input when the fit adjusts lambda.